The product details screen has a cluster of small defects. Log lines carry another fragment's tag. The page-load start time is stored in whole seconds, although the events read it as milliseconds. Typing a non-numeric gift amount can crash. A missing ad number or pre-order flag throws. The PDP screen info reports price as "rating". Each reload of the image gallery stacks another page-change listener. Adding an up-sell item overwrites the host product's entityId. One catch block prints the wrong exception. I want these fixed so the screen behaves correctly and analytics are accurate.

Most of these are latent faults in one fragment, so I'll go through them by risk. The companion's TAG uses FragmentCelebrity's simple name, which sends this screen's logs under another class. It should name FragmentProductDetails. The start_time2 field divides currentTimeMillis by 1000, and its comment says so. The page-load events treat it as milliseconds, so I'll store the raw milliseconds and reword the comment. It is still taken at construction, and I'm not changing that. Any other readers of start_time2 probably still need a look in case they expect seconds.

In the gift-price text watcher, ParseData(s)[0] fails on an empty result and s.toDouble() throws on input such as "." or "-". I'll use firstOrNull with an empty-string default. For the amount I'll use toDoubleOrNull and return from the watcher when it doesn't parse, so unparseable input is ignored rather than validated. The same kind of nullable input also breaks exclusive_adnumber!!.length, preOrder!! in openBrand, and finalPriceWithTax_PreOrder!!.isEmpty(). Each one throws on null. I'll use isNullOrEmpty and treat a null preOrder as 0. The ad-number block keeps its final-override meaning: it is shown only when the value is non-empty.

The PDP screen info block puts finalPrice under "rating" behind a duplicate finalPrice check, which is clearly a copy slip. The product has a star field, so "rating" should come from mProduct.star when it is non-empty, and otherwise be left out.

In both image-gallery setup methods, a fresh anonymous OnPageChangeCallback is registered on every call, and the existing comment admits it. After several reloads every page change runs several stale callbacks, each updating indicators or logging. I could register once in view setup, but the callbacks capture per-call state such as the image list and indicator views, so I'd rather keep the construction where it is. I'll hold the current callback in one nullable field, imagePageChangeCallback. Each call unregisters it before building and registering the new one. Both methods share the same field, because they drive the same ViewPager2 and only one listener should ever be attached. I haven't touched the fragment's view teardown, and whether the field should be cleared there still needs a look.

In addProductUpSellToBag, the fragment-level entityId is reassigned to the up-sell item's id. Later actions on the host product would then use the wrong id. A local val of the same name fixes that, and the rest of the method still reads the up-sell id. I should check that nothing later in that flow deliberately relied on the field changing. Finally, a nested catch binds e1 but prints the outer e, so the real error is hidden. It should print e1.

Tests should pin down these behaviours. Loading the gallery twice leaves exactly one callback firing per page change. A gift amount of "." or an empty string doesn't crash and returns before the price checks run. A null ad number hides the layout without throwing. A null preOrder lets openBrand proceed. The screen info's rating equals star, not price. After adding an up-sell item, the fragment's entityId is unchanged. start_time2 should be on the same scale as currentTimeMillis.